The deserializer for DeletePostResult, and the matching serializers elsewhere, cast the result of decodeNullableSerializableElement to String even though it is probably already typed. These redundant casts add noise and may trigger redundant-cast warnings. They should go, with decoding behaviour unchanged.

In DeletePostResultSerializer, the deserialize path reads "warning" either sequentially, passing null as the previous value and setting mask to 1, or inside the index loop, passing the current warning and OR-ing bit 0 into mask. Both calls wrap decodeNullableSerializableElement in a (String) cast. The decoder method is probably generic, returning the serializer's type parameter, so with StringSerializer.INSTANCE the cast adds nothing. I still need to confirm that signature, because if it returns Object the code won't compile without the cast. The same pattern appears in WalletBalance, MessagesListResponse, CreateReportRequest, SubmitResult and CreateThreadData, so I am dropping the casts there too, plus two List casts where inference still works.

No logic changes. The mask bits, the UnknownFieldException for bad indices, and the previous-value threading all stay as they are. A test should decode DeletePostResult three ways: with "warning" present, with "warning" as an explicit null, and with "warning" absent. It should pin down that the resulting values are the same as before in each case.